Many test classes each carry their own private copy of the same helper. It creates a new DynamicObject for an entity, sets alternating property/value pairs and saves it into the test store. The copies are identical in behaviour, so any fix or tweak has to be repeated in every class. I want one shared helper that all of these tests use.

RptSectionExecutorTest has a private static save(entity, kv...) helper. It calls BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time casting each key to String, then calls SaveServiceHelper.save on a one-element array and returns the object. The same body appears in TaskFlowPublisherTest, BgApplyBillUtilsTest, DataIntegrationStartTest, BudgetFormHelperTest, QuoteCheckTest, CheckAdjustTest, AnalysisServiceCalcTest and MemberPermHelperTest. QuoteCheckTest only names the local variable differently. Duplication like this drifts over time.

I'll move the helper into a final, non-instantiable class in the kd.epm.eb package and give it a public static save with the same signature and behaviour. Each test then statically imports it. That way the many existing call sites don't change, which a base class or an instance helper would force.

Some imports of BusinessDataServiceHelper or SaveServiceHelper may become unused. MemberPermHelperTest still uses newDynamicObject directly, so each file needs its own check. The other unshown test files with the same helper need the same treatment.

No new test is needed. The existing tests should still pass with identical behaviour, including an odd-length kv array, which fails with an ArrayIndexOutOfBoundsException just as it does today.